The administrator download page hands back any file that exists on disk, wherever it lives, as long as its path is passed in the filename parameter. It should only deliver files that sit inside the page's own folder. A path that leads outside that folder, including one using ".." segments, should not come back as an attachment.

Today download.cfm checks only FileExists on URL.filename, then streams the file with an attachment Content-disposition. The current test relies on that: it writes report.zip under cf.root/logs, which is outside the admin folder, and expects it back. I am adding a second condition: the canonical path of the requested file must start with the canonical path of GetDirectoryFromPath(GetCurrentTemplatePath()) plus a trailing separator. A plain string prefix check on the raw parameter is not enough, because "../" segments and links would slip past it. Adding the separator stops a sibling folder whose name merely begins the same way from matching. If canonicalisation throws an IOException, I treat the file as outside the folder.

The test has to change with it. The zip moves into wwwroot/CFIDE/administrator, which is where the page probably resolves from, and the test still checks the filename header, the application/zip type and the exact bytes. Then it requests folder/../../../lib/neo-security.xml. That file exists, but it is reached by climbing out of the folder. The test asserts the response has no Content-disposition and its body contains no wddxPacket content.